The Win32 crypto provider gives its RSA scheme identifiers (PKCS#1, PKCS#5, OAEP and PSS) and its PKCS#1 RSA key-format property an empty byte string each, so every one of them looks the same as the others and as "not set". A caller asking for OAEP or PSS cannot be told apart from one asking for PKCS#1, and the key-format property carries no name. Each identifier should hold its own readable name, so that scheme and key-format choices reach the provider intact and behave the same way as elsewhere in the library.

The static initializer builds each identifier with SBUtils.createByteArrayConst over AnsistringClass.CreateFromLiteralStringBytes and copies it into place with fpcDeepCopy. For SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_PKCS5, SB_ALGSCHEME_OAEP, SB_ALGSCHEME_PSS and SB_KEYPROP_RSA_KEYFORMAT_PKCS1 the literal is "", so all five end up as equal empty arrays. Any byte comparison of a requested scheme against them probably succeeds for whichever check comes first, and an unset property probably matches as well. The mechanism itself is fine. Only the literal text is wrong.

So I give each one its text: "pkcs#1", "pkcs#5", "oaep", "pss" and "rsa-pkcs#1". I could have the scheme checks in this provider compare something other than these byte constants. But other code probably reads and compares these same constants, so fixing their contents is the smaller and more consistent repair. The strings have to match, byte for byte, the names other providers and callers use for the same schemes. Otherwise a property set in one place still fails to match here, and I still need to check that. The second argument, (short)0, stays as it is for every call. Its exact role is unclear, so I need to confirm that with these non-empty literals the resulting arrays really hold the full text. BLOB_ID_AND_RESERVED is not part of this task, and I am leaving it alone here.

A test should read each constant after class initialization and compare it with the expected ASCII bytes. It should also check that the five values differ from one another and that none is empty. A behavioural test should set the RSA scheme to OAEP and then to PSS, and confirm the provider takes the matching path rather than falling back to PKCS#1.